The basket checkout code leaks database instances. When a checkout comes back with out-of-stock items, building the warning message opens a new default Realm for every out-of-stock product and never closes any of them. The customer profile lookup before checkout also opens a Realm and leaves it open. On a long-running app this holds native resources and keeps old data versions pinned. Every Realm opened during checkout should be released once its data has been read, and the dialog text and checkout flow should stay exactly as they are now.

In the out-of-stock branch, the loop over `outOfStock.keySet()` passes `Realm.getDefaultInstance()` straight into `RealmQueries2.findVariantByUniqueId` on every pass. Later, `RealmQueries2.findFirstProfile` is called the same way. As I understand Realm, each `getDefaultInstance()` call on a thread adds to a reference count that only drops when `close()` is called. Since no close ever happens, one call per product plus one for the profile stays open each time this runs.

For the loop, I'll get one instance before it starts, use it for every lookup, and close it after the loop, before the dialog is built. That is simpler than opening and closing per product, and it avoids repeated open costs. The managed `ProductRealm` objects are only read inside the loop: `getItemName()`, `getVariants()`, and the option fields. `oosMsg` holds plain strings by the time the instance is closed, so nothing managed is touched afterwards. The profile case works the same way. I'll give it its own local instance, read the email into a `String`, then close. After that, only `email` is used, not `customer`. I'm naming it `profileRealm` so it doesn't clash with the `realm` local in the other branch if both end up in the same scope.

Nothing outside this runnable should need to change. A test should run the out-of-stock path with several product IDs, including one that isn't found and returns null. It should check that the dialog message matches the current format and that the thread's open instance count is back to its starting value afterwards. A second test should cover the checkout path, both with and without a profile email, and check the same count.